Blog visibility, audit state and owner group codes are compared as bare integers all over the client. Examples are `visibility != 0`, `audit != 2`, `visibility == 3`, `visibility == 40` and owners `{1,2,3,4}`. A reader cannot tell what these numbers mean without reading comments, and nothing ties the same code in different screens together. If one call site ever uses the wrong number, it goes unnoticed. The codes should have names that say what each one means, and every check should use those names. Behaviour must stay exactly as it is today.

Today the blog detail screen decides several things with literal numbers. checkSharePermission and the rehand button refuse when `mBlog.audit != 2`. Sharing with outPlay refuses when `visibility != 0`; without outPlay it refuses only when it is someone else's blog and `visibility != 0`. The source block and the source comment/rehand counts appear only when `blogSrc.visibility == 0`. Other places repeat the same codes. The list adapters test visibility 0, AppHelper.relayBlog tests 0, BlogItemClickListener tests 4, VisibilityModifyAct and PublishAct test 3, the camera letter flow and TransferService use 40, and HomeAct and VBlogDB use owner groups 1–4. Nothing links the meaning across files, so the only thing keeping them consistent is people keeping the numbers straight.

The fix is to give each code a named constant on VBlog, the model that owns these fields, and to swap every literal for the constant. The names are VISIBILITY_ALL, VISIBILITY_SPECIAL, VISIBILITY_DEL, VISIBILITY_LETTER, AUDIT_OK and OWNER_ALL/FRIEND/ATTENTION/MY. An enum would be tidier, but these values are plain ints. They probably come from the server and are stored in the database, and some are used as array indexes. For example, VisibilityModifyAct does `ids_layout[mBlog.visibility]`. Plain int constants keep all of that working without conversion code. TransferService, PublishAct and CameraPostAct work with ModelVideo rather than VBlog, so they will need to import VBlog to reach the constants.

Each constant must equal the literal it replaces, or behaviour shifts without any error. AUDIT_OK is 2, VISIBILITY_ALL 0, VISIBILITY_SPECIAL 3, VISIBILITY_DEL 4 and VISIBILITY_LETTER 40. OWNER_ALL through OWNER_MY are 1 through 4, in that order, because HomeAct's owners array must line up with GroupTitls. Negated conditions such as `!=` must stay negated. The VBlogDB delete clause has to build the same "Owner=1 or Owner=2 …" string as before. VBlog.getAuditDes keeps taking the raw int, and I should check it against the new AUDIT constant.

A test should pin the numeric values of every constant. Useful behaviour checks are these: an audit value other than 2 blocks sharing and rehanding with the audit description; for outPlay sharing, visibility 0 allows it while other values block it; another user's non-public blog is refused; and the HomeAct owners array stays {1,2,3,4}.